PenguinEntity carries dead code that triggers compiler and IDE warnings. Its interaction handler calls `itemstack.method_7909()` and throws the result away, and `method_5675` assigns position, world and entity locals that nothing reads. This clutter should go, with behaviour unchanged.

In `method_5992`, the handler fetches the held stack, then calls `itemstack.method_7909()` as a bare statement and discards the result. It calls the same method again straight away in the `instanceof class_1826` check, so the first call does nothing. In `method_5675`, the override reads x, y and z through `method_23317`, `method_23318` and `method_23321`, grabs the world from `method_37908`, and aliases `this` as a `class_1297`. None of these are used before it unconditionally returns false. This looks like leftover template code that computes context for conditions that were never written.

I'll delete these dead statements rather than suppress the warnings. The getters look like plain accessors with no side effects, so removing the calls should not change behaviour, though I'll glance at them to be sure. With the local alias gone, the `class_1297` import becomes unused in this file, so it goes too. The `class_1937` import may still be used elsewhere in the file, so I'll check before touching it. There is no new logic here. A quick test should confirm that `method_5675` still returns false and that using an item that passes the `class_1826` check still defers to `super.method_5992`.